The favorite-channel fragment no longer lines up with the shared adapter and API classes it uses. The member API type it uploads subscriptions through has a clearer name now. The base adapter's click-listener setter and the view-holder bind callbacks have also been renamed, so their old names no longer match. Until the fragment uses the current names, it does not compile against the rest of the app. The fragment's behaviour should stay exactly as it is: the same click handling, the same full bind, and the same frame-only refresh when the selection changes.

Right now FavoriteChannelFragment holds its subscription uploader as a MemberXApi. In onCreate it registers channelClickListener through setOnItemClickListener2. Its view holder overrides bind for a full bind and bindPayload for a payload bind, and the payload bind only re-applies the frame when the selection changes. The shared pieces have been renamed to clearer names: MemberApi, setOnItemClickListener, bindData and onBindData. Other screens, such as the voice playlist and live list adapters, are moving to the same names. Because this holder uses @Override, the old method names stop compiling once the base class changes.

The fix is a straight rename with no change to behaviour. I'm not adding a bridge method or keeping the old names as deprecated aliases, because every caller is moving in step and an extra path would just hide stale overrides. I need to keep the body of each override exactly as it is. The full bind still applies the background, the frame and the title. The payload bind still only calls applyFrame. This holder now exposes two methods named close together: onBindData with payloads and bindData without. I'll check that each body lands on the right one, so that a selection change does not start a full rebind, or the other way round.

I'll also check where subscriptionApi is assigned, probably from RemoteMemberXApi. That assignment has to produce the renamed type, and the import has to switch along with the field. A test should confirm three things: tapping a channel still reaches channelClickListener, a normal bind sets the title and background, and a selection payload changes only the frame.